The base fragment class that lists local documents, videos and audio keeps its MediaStore column names in four protected fields called first, second, third and forth. The subclasses depend on their order. Nothing in the names says which field holds the file path or the sort key, and "forth" is misspelled. Give these fields names that say what each column is, so the query code reads plainly and is harder to get wrong. Behaviour stays the same.

At present each subclass of FileFragment fills four strings in setContentView: the display name, DATA, SIZE and DATE_MODIFIED. querySearchData then builds its projection from them in that order and sorts by forth descending. The base class reads the path with getColumnIndex(second). That only works because every subclass assigns DATA to the second slot. The only record of that contract is a comment in AudioFragment. It would be easy to mix up the order or sort by the wrong field. I considered replacing the fields with an ordered array or a small holder object. But the code only ever uses these four named slots, so renaming them to nameColumn, dataColumn, sizeColumn and modifiedColumn removes the ambiguity without changing any structure.

The rename has to cover the field declaration in FileFragment, the getColumnIndex lookup there, and setContentView and querySearchData in DocumentFragment, VideoFragment and AudioFragment. Any other subclass or code that reads these protected fields probably exists elsewhere and still needs a search before I finish, or the build breaks. The projections, selections, MIME arguments and the "desc" sort stay the same. A quick check that each list still loads newest-first and still resolves file paths is enough. A compile of every subclass catches any reference I missed.